The test helpers are split across packages. The main-looper helper is package-private inside com.rscja.deviceapi, while the tests in com.rscja.custom keep their own device helper and wait by sleeping in loops. I want one shared helper that tests in both packages can use, so callbacks are waited for the same way everywhere and custom tests stop polling with timed sleeps.

FingerprintWithFIPSTest uses MainLooper.Outcome to record what a fingerprint worker's last callback reported. It needs no import today because MainLooper sits in its own package, com.rscja.deviceapi, as a package-private class. The custom tests cannot reach it from com.rscja.custom. Instead they rely on CustomDevice.await or on hand-written currentTimeMillis/sleep loops. Copying the helper would leave two versions to keep in step, so I am moving MainLooper up to com.rscja and making it public. Outcome, its first and second fields, and done all become public because tests read and call them directly. Tests in other packages then use TestDevice and MainLooper.runUntil.

After the move, this file and its sibling fingerprint tests need an explicit import of com.rscja.MainLooper. I am also dropping a stray doubled blank line. Test behaviour does not change. The fingerprint tests should still compile and pass through the relocated helper.